The bundle class that wraps an encoded signed-content structure reads it through a loose, generic wrapper. Entries, key ids and content types are only picked out of it by position. Its shape does not follow the CMS signed-data layout: version, digest algorithms, encapsulated content, optional certificates and CRLs, then signer infos. As a result, a structure made by our signing generator cannot be reliably read back, and its signers' signatures cannot be checked. I want the bundle to parse, rebuild and re-encode real signed-data content, with each entry treated as a proper signer info.

Right now `FontBundle` hands `data.getContent()` to `ContentWrapper.parse` and keeps the result in `content`. It builds entries with `FontEntry.valueOf` and pulls key ids out through `getDescriptor().getKeyId()`. When fonts are replaced, it normalises digest ids with `TypeTag.normalize`. None of these types know the signed-data field order, so parsing depends on a sequence that merely happens to line up. A bundle built by the new signing generator needs a proper signed-data type: version, digest algorithm set, encapsulated content, tagged [0] certificates and [1] CRLs, then the signer infos. It also needs a signer-info type for each entry.

I'll switch the field types wholesale. `content` becomes the signed-data type, parsed with its `getInstance`. `data` becomes `OptionalElement`, and entries become `SignerInfo.valueOf`. I could keep the old wrapper and adapt it, but that would leave two models of the same bytes. The new type already exposes `getEncapsulatedContent()` and `getEntries()` and re-encodes through `getObject()`, so the rebuild path can use it directly. Accessor names follow the new types. `getContentType()` calls become `getIdentifier()`, and `toAsn1Object()` becomes `getObject()`. `getName()` now reads the encapsulated content's identifier string through a second `getIdentifier()`.

The lookup of per-entry bytes keeps its rule: the first key in `resourceBytes` decides whether lookups use a String id or the id object. I take the key from `entry.getResourceDict().getFirst()`, or from its `getIdentifier()` for the String case. An absent id still gives null bytes and no container. When the content is present, the container still comes from it: octets become a `ByteBody`, and any other object goes to `ContentInfoWriter` in place of `FontObject`. Absent content still leaves the container null. Parse failures from casts and arguments still collapse into one `WrappedException`.

In the font-replacement path, the original declaration is read through `getObject()` and still keeps elements 0, 2 and 3. The new digest id set goes at index 1 and the entries set goes last. The ids now come from `AlgorithmIdentifiers.toAlgorithmIdentifier`. The rebuilt sequence is parsed back into the signed-data type. `data` is re-wrapped as a new `OptionalElement` that keeps the original identifier, so `getEncoded` reflects the new fonts. The `ROOT_TYPE` constant moves to `AlgorithmIdentifiers.INSTANCE` as well.

This reaches past this file. `StreamResources` has to accept a `SignerInfo` and its resource-dict type, and that constructor is what I call here. The `XmpSource` contract renames its content-type method to `getVersion`, so the anonymous adapter in the writer constructor must override that name. It still reads the encapsulated identifier at call time, because `content` is only set at the end of the constructor. `ContentInfoWriter` needs a constructor that takes an identifier and an object. Other callers of the old wrapper types probably need the same updates, which I still have to check.

A test should sign known content with the generator and read it back from the encoded bytes. It should check that `getName()` equals the data OID's identifier, that the container returns the original bytes, and that there is exactly one signer. For a direct signature, it should check the digest algorithm, that there are no signed attributes, the issuer-and-serial key, and that the JDK verifies the signature over the content. With signed attributes, it should check that the digest attribute is present. A round trip through font replacement would also confirm that the rebuilt declaration re-parses.